The global feed screen always shows the feed grid, even when no feeds come back. When the list is null or empty, the user sees a blank grid instead of the empty-state layout. The screen should show the empty-state view whenever there is nothing to show.

Right now showFeeds in GlobalFeedFragment makes feedGrid visible and emptyLayout invisible without looking at what it received. So an empty or null list leaves a blank grid on screen, and emptyLayout never appears. I want the visibility of both views to follow the data. I'll compute one isEmpty flag that is true for null or an empty list, then set the grid and the empty layout as opposites from that flag. That keeps the choice in one place instead of splitting it between callers.

The adapter is still built and set on every call. Since the grid is hidden when empty, an empty adapter does no harm. A null list still reaches GlobalFeedGridAdapter, though, and I should check that it copes with null. A test should confirm that null and empty lists show emptyLayout and hide feedGrid, and that a non-empty list does the reverse.